The ad listener that shows or hides the ad view when a banner loads or fails is hard to read. It compares and sets visibility with the bare numbers 0 and 8, and it logs through a call named b0.a.a.d.a. Because of that, a comment is needed just to say what the numbers mean. The listener's behavior should stay exactly as it is, but the code should use the named Android visibility values and the usual logging call so it reads clearly.

Right now `n(int errorCode)` logs "onAdFailedToLoad" through `b0.a.a.d.a`, with the tag and an empty `Object[]` first put into locals. It then sets the ad view from `ProgrammesActivity.getAdView(activity)` to 8 when its visibility is 0. `y()` logs "onAdLoaded" and does the opposite, setting 8 to 0. Two things make this hard to follow: the literals, and a logging call whose name says nothing. The doc comment has a sentence that only maps 0 and 8 to VISIBLE and GONE. I'll switch to `View.VISIBLE` and `View.GONE`, import `android.view.View`, and call `Timber.d` directly with the same message strings and the same empty argument array. The locals go away, and so does the mapping sentence in the comment. The sentence saying a load failure hides the ad view stays, because it is still true.

The conditions stay exact equality checks. So a view in INVISIBLE is still left alone by both callbacks, and that behavior should not change. I'm assuming `b0.a.a.d.a` is Timber's debug entry point; that is probably right, but I should confirm it before relying on it. The sibling listener in the program sheet and the adapters that use 0 and 4 for check marks get the same cleanup so the code stays consistent. Since nothing changes at runtime, a test only needs to confirm that failure takes a VISIBLE view to GONE and a load takes a GONE view to VISIBLE.